Timed mutes misbehave in two ways. Long durations overflow: a large number of minutes, hours or days is multiplied in int arithmetic, so past the int range (more than 24855 days, for example) the stored time wraps to a wrong or negative value instead of meaning "a very long time". Also, "hours" and "days" both contain an "s", so they are caught by the seconds handling as well as their own unit. A mute should store exactly the number of seconds the unit implies, capped at the largest value that can be held.

Today the mute command turns the time argument into seconds through a chain of separate ifs, each testing args[1] for unit substrings. Minutes compute Integer.parseInt(args[1]) * 60, hours multiply by 60 * 60, and days by 60 * 60 * 24, all in int. The existing comment on the days branch already admits that more than 24855 days wraps past Integer.MAX_VALUE. The same thing happens for large hour and minute counts, so a long mute can become a negative or tiny duration.

The seconds test is contains("s") or one of its longer spellings. Because "hours" and "days" end in s, an argument like "2hours" or "3days" also enters the seconds branch. Since the branches are independent ifs and not an else chain, that branch probably strips its suffix and then either rejects the rest as not a number or stores a wrong value, on top of whatever the hour or day branch does. I will keep the structure and exclude arguments containing "hour" or "day" from the seconds test. Rewriting the parser as an else-if chain or a single suffix table would be cleaner, but it touches far more lines and risks changing how the other spellings behave.

For the overflow, I could change the mutes map to hold longs. But it is typed Integer, and plugin.mute and the chat check probably read it that way, so I would rather keep the type. Instead I parse with Long.parseLong, multiply in long, and clamp with Math.min to Integer.MAX_VALUE before casting back to int. isInt presumably already limits the input to the int range, so the long product cannot itself overflow, and clamping turns an absurd request into the longest mute the map can store. The seconds branch needs no multiplication, so it probably needs no change.

A test should mute with "1d" and check that the player is told 24 hours 0 minutes 0 seconds are left. It should also check that a spelled-out unit such as "2hours" stores 7200, and that a huge day count stores Integer.MAX_VALUE rather than a wrapped value.